The motion sensor overview screen no longer compiles against the updated contract and the enter-name layout. The contract now uses non-null parameter types and read-only lists, and the layout exposes its name through an explicit getter. The fragment needs to follow so the screen builds and behaves as before.

The fragment reads the typed sensor name through a property-style access, binding.layoutEnterName.name, in onSaveNameClick. It also overrides setActivityList with a MutableList<SensorActivityModel> parameter. The contract's view interface and the enter-name layout are being converted to idiomatic Kotlin. The layout now offers getName()/setName() as functions, as the tv simulation fragment's matching edits suggest. So the property access probably no longer resolves, and an override whose parameter type differs from the interface's fails to compile. I switch to getName() and widen the parameter to List. That is the right direction anyway, because the adapter only replaces its items and has no need to mutate the caller's list. I should still check that activityListAdapter.setItems accepts a List.

Other overrides here, such as setSensorName, showDeleteActivityDialog and navigateToActivityConfigurationScreen, now take non-null types. They still need a look to confirm their signatures match. The KDoc on deleteActivity and showDeleteActivityDialog still mentions nullable activities, and that wording no longer fits. A build of the module is the main check. A test could confirm that a saved name reaches onSaveSensorNameClick unchanged and that the adapter shows exactly the list it is given.